The hourly chart views name each hourly item `daysWeather`, though it is a `OneHoursWeather` for a single hour. Related chart code is similarly misleading, for example start/end padding names used for vertical offsets. This makes the drawing and scaling code harder to follow. The wanted outcome is a naming cleanup so that local names describe what they hold, with no change to rendering.

In HoursWeatherChart, `onDraw` fetches each `OneHoursWeather` from `items` into a local called `daysWeather`, then draws its formatted temperature on the single label row. The min/max scan that sets `maxTemp` does the same. The name points to daily data when the element is one hour, so anyone reading it could confuse these loops with the daily charts. I'm renaming the local to `hourWeather` in both places. It's a pure rename: the same getters, the same `formatTemperature` call, the same baseline from `DisplayUtils.getTextBaseline`, and the same -1000/1000 seeds for the max/min scan.

The same slip shows up in HoursTempFellTempChart's point building, labelling and range loops, and in the `bind` parameter of HoursRainProbabilityView, so I'm fixing those together. TrendingConditionsChart has related naming problems: `paddingStart`/`paddingEnd` are actually top and bottom offsets in the y computation, and `isNight` really only picks the guide-line alpha. I'm renaming them to match. No behaviour should change, so there's no new test to write. The existing chart rendering should come out identical, and a compile check across every caller of `setColorScheme` is enough.